The UI test driver can press keys, wait and restart, but that is not enough to test account and system-menu jobs the way a user does them. Every test would have to repeat the whole fresh-install path into the world: start menu, register, server, new role, enter. The driver also cannot hold a key down, or press a key whose release never arrives because a text box opened. It cannot look at a screen's internal state, and it cannot hand the client a packet as the server would. Tests need all of this so the real screens can be driven end to end.

Today the driver sends key events to the canvas. `press` sleeps 150 ms after each key, and `action` turns a game action into its key code and presses it. On top of that there are `until` with a `Condition`, `waitFor`, `top`, `restart` and a return to the start menu. That covers single screens. The account tests and the system-menu tests, though, all need to start from the world screen with a role loaded, and they need a few things the driver cannot do yet.

The first gap is key timing. When a press opens a native text box, its release never reaches the canvas, so the test needs a press-only variant that sends `keyPressed` and sleeps. Movement and similar jobs need a key held down until some condition holds. The release must go out in a `finally`, so a timed-out wait does not leave the canvas thinking the key is still down.

For getting into the world, I reproduce what a user does on a fresh install. I save an empty account and password, then restart. Next I wait for a `StartMenuScreen` on top whose `menuReady` is true, meaning the client check has been answered. FIRE picks 进入游戏, and I wait for the `RegisterScreen`'s `accountField` to hold the generated account. I press `GameConfig.networkErrorCode` to register, then wait for the `ServerListScreen` to have its `serverList` and be on top, and choose the first server with FIRE. On the `CreateRoleScreen` I set the name on `nameInput` directly rather than typing it, since typing goes through the text box. Then I press create, wait for a `RoleSelectScreen` whose `roleOne` is set, enter with FIRE, and wait until the `RoleHandler` has a map. The account, server and role stay saved as the program keeps them. A later start menu will therefore log in by itself while `GameConfig.soundLoaded` is false, so tests that don't want that set it true beforehand.

The driver reads screen state (`menuReady`, the text fields, `serverList`, `roleOne`) through reflection on private fields. The alternative is adding getters to production screens only for tests, and I'd rather leave those classes alone. A static helper lets test classes use the same lookup.

To inject server packets, a fake socket server would be the heavier route. Instead I build the packet with an `NmgWriter` and parse it with `NmgStreamParser`. The resulting reader goes into the `SocketClient`'s `received` vector while holding the client's lock, so the game loop offers it to the screens on its next frame. Two quirks matter here. First, `toBytes` scrambles the writer in place, so each attempt needs a freshly built writer; that is why the caller passes a maker rather than a writer. I rebuild until byte 26 shows the mode the reader undoes, which is 0x10. Second, the writer's entry count in bytes 42–43 is one higher than what it writes, so I correct it, keeping the same inverted form, before parsing.

The tests that use this pin down the whole path. A fresh install reaches the world with the given role name. A restart with `soundLoaded` false auto-logs into the saved role. A wrong saved password shows 密码错误 and leaves the start menu on top. The system-menu jobs then run from a world entered this way.